When the one-to-one lesson replay cannot load its data, the user gets no feedback. A network failure is only logged. If the response is malformed, the screen still goes on with blank or stale fields and starts preparing media anyway. The replay should tell the user when the network fails and when the lesson data cannot be read, so they are not left staring at a silent screen. Separately, the position-polling loop can end up running more than once, which should not happen. The special-lesson replay screen should behave the same way.

Right now `parseResult` catches its own `JSONException` and only prints it. So `onResponse` cannot tell a broken payload from a good one: it sets the course title, calls `parseTeacherData(traceData)` and spawns `prepareMedia` on whatever the fields happen to hold. `onFailure` only logs. I'll make `parseResult` declare `throws JSONException` and drop its inner try/catch. A parse error then reaches the existing catch in `onResponse`, which skips the rest, and there I'll show "数据请求失败". `onFailure` gets "网络错误". I also move the `courseTitleView.setText(title)` call after parsing, because before that `title` hasn't been filled from this response. I'm reusing `showToast`, which I'm assuming already posts to the UI thread; that still needs a check, since both callbacks run off the main thread.

The poller is started as an anonymous `new Thread(new PositionPoller())`, so nothing identifies it. If prepare runs again, or another loop gets started, the old loop keeps going until `stopped` or a null `mediaPlayer`. I'll keep the thread in `playbackThread` and have `PositionPoller` also require `playbackThread == Thread.currentThread()`. A replaced loop then exits on its next check, without me having to toggle `stopped` and risk racing with the new loop. `playbackThread` probably has to be declared as a field somewhere else in this file.

`SpecPlayBackActivity` gets the same toasts, the same `parseResult` rethrow and the same `videoProgressThread` ownership check. It also reads the title and teacher nick. Its test should pin down that a lesson which cannot be loaded ends with the "数据请求失败" toast rather than a crash, and that the title and teacher text are shown on a good load.